Click tracking is reached in several different ways across the app. This screen calls it through a companion accessor, other screens go through a separate tracker type, a nested logger, or an instance getter. That makes the tracking layer hard to consolidate and easy to break whenever the tracker's shape changes. Every caller, including this message screen, should reach the same single tracker in one consistent way that works from both Java and Kotlin. The events sent must not change: same names, same casing, fired at the same moments.

This fragment records analytics events at many user actions. These include the scan-QR button (for alert or command notifications, depending on `currentType`), the message settings tap, the clear icon, search confirm from the keyboard, tab switches between the warning, platform inbox, announcement, instruction and theft-detection fragments, the mark-all-read and delete actions in the operate dialog, and the scan result handled in the activity-result path. Every one of them goes through `EventTracker.Companion.trackClick(...)`.

The problem is not in this file alone. Elsewhere the same tracking is reached through `ClickLogTracker.INSTANCE`, through `EventTracker.ClickLogger`, through `EventTracker.getInstance()` in Kotlin, and through `EventTracker.Companion` in other Java screens. That many entry points mean the tracker cannot be reshaped without touching every one of them anyway. So I am settling on one access path, `EventTracker.INSTANCE`, and moving all callers onto it. `ClickLogTracker` is folded in, so the statistics fragments also switch their import and their `trackOverspeedDate` and `trackDateRangeSelection` calls to the same object.

I considered keeping `Companion` as the canonical path, since this file and several others already use it. But `Companion` is awkward from Kotlin, and `getInstance()` adds a method for no gain. A single `INSTANCE` reference reads the same in Java and Kotlin call sites. Kotlin code such as `MonitorListFragment` will also write `EventTracker.INSTANCE`. That is not something a plain Kotlin `object` allows from Kotlin, so I still need to look at how the tracker declares `INSTANCE`. It has to resolve from both languages, which probably means an explicitly exposed field rather than the compiler-generated one.

In this fragment the work is purely mechanical, and I mean to keep it that way. The event name strings stay byte-for-byte identical. That includes the inconsistent casing such as `message_alertNotification_markAllAsRead_click` next to `message_alertnotification_tap`, because dashboards key on those exact strings and "tidying" them would split the data. The placement of each call stays put as well. The settings tap is still tracked after the `startActivity` branch, even when nothing opens. The clear-icon event still fires after either branch. The search events still fire only inside their `currentType` branches before returning true. The tab-switch events still sit inside the `instanceof` chain, where the platform inbox sets `currentType = 2` and the announcement fragments leave `currentType` alone.

Beyond the files I am editing, I need to sweep the whole project for any remaining `EventTracker.Companion`, `EventTracker.ClickLogger`, `EventTracker.getInstance()` and `ClickLogTracker` references. Once the old accessors go away, any stragglers will fail to compile, and that is the real safety net here. If the old entry points are kept temporarily as deprecated aliases, they should forward to the same instance so no event is double-counted or lost.

For verification, the build compiling across Java and Kotlin modules is the main check. Beyond that, a test is worth adding if the tracker can be swapped for a recording fake. It would drive a few representative paths in this fragment and assert the exact event names recorded: a tab switch to the instruction fragment, search confirm with `currentType` 1, and the settings tap. It would do the same for the date-range tracking in the statistics screens, so the `startTime` and `endTime` arguments still arrive unchanged.